The "My phone" Robolectric tests (queue actions, playlists, now playing, local music, search) each repeat the same opening: the same runner and device configuration with the Play Services shadow, a setup that installs the three-song library and opens the app on "My phone", and in most of them a teardown that empties the play queue. Any change to that start has to be made several times and can drift between classes. These tests should share one common start, so each class holds only its own tests and the setup stays the same everywhere.

Right now QueueActionsTest carries its own @RunWith(RobolectricTestRunner.class), a @Config with shadows = PlayServices.class and qualifiers "w360dp-h640dp-xhdpi", a private MainActivity field, a @Before that calls PhoneMusic.installThreeSongs() and PhoneMusic.openMyPhone(), and an @After that calls PhoneMusic.clearQueue(). PlaylistsTest, NowPlayingTest and LocalMusicTest hold the same block word for word. MusicSearchTest has the same runner, config and setup but no teardown, so it does not empty the queue after its tests.

Since PhoneMusic already owns the library, the opening of the app and the queue clearing, I'll put an abstract static nested class there, PhoneMusic.OnMyPhone. It carries the runner, the config, a protected main field and both hooks, and each test class extends it. A JUnit rule is the other option I considered, but the runner and the Robolectric @Config have to sit on the class anyway. A base class takes both, and the tests keep using main directly. JUnit runs an inherited @Before ahead of the subclass's tests, and @RunWith is inherited. Robolectric should also pick up a @Config on a superclass. Method-level @Config in MusicSearchTest, which it probably still needs, can stay.

Each test class then drops its own runner, config, field and hooks, along with the imports that only they used. MusicSearchTest now also gets the queue-emptying teardown, which I want, because a queue left over from one class could leak into the next. No new test is needed. The existing tests should still pass, with main set up before each one and the queue empty between classes.